The consume helper in ArtificerPassives builds a throwaway Predicate just to check whether an inventory stack is the requested item. This adds indirection and an otherwise unused import. The code should be simplified with no change in behaviour, as part of a wider readability cleanup.

Right now consume(ServerPlayer, Item, int) creates a lambda named matches that calls stack.is(item). It uses it exactly once, inside the loop over the player's inventory slots. The loop runs while the index is below getContainerSize() and amount is above zero. In each matching slot it takes Math.min(amount, count), shrinks the stack by that much and lowers amount. The predicate is never passed anywhere or reused, so it adds nothing over calling stack.is(item) inline. Java.util.function.Predicate is imported only for it, probably. I'll check that no other use remains before dropping the import.

Inlining the check keeps the loop bounds, early exit and shrink logic exactly as they are. Empty stacks and partial amounts behave the same. A test should confirm that consuming N items spread across several slots removes exactly N. It should also confirm that non-matching slots are left alone. This fits the other cleanups: renaming the payload's rank field to artisanRank and removing RuntimeHooks.LevelKeys.